The whole-app tests that use a Compose rule fail because of uncaught coroutine exceptions that have nothing to do with them, such as background work left over from an earlier test. Tests without the rule only print these exceptions. Tests with the rule should do the same, so that failures point at real problems.

Today PushAndWorkersTest builds its rule straight from AndroidComposeTestRule_androidKt.createEmptyComposeRule(). The test scope behind that rule takes up uncaught exceptions from coroutines running outside the test and fails the current test with them. In a whole-app test that includes work left running from an earlier test or process. Tests that don't use the rule only print such exceptions, so the Compose-based ones behave differently and fail for reasons unrelated to what they check.

I don't want to repeat the setup in each test class. I'll give AppHost one factory, composeRule(), that calls TestScopeKt.setCatchNonTestRelatedExceptions(false) and then returns the empty compose rule. That keeps the setting and its reason in one place. PushAndWorkersTest, SettingsAndInfoTest, DetailScreenTest, FavouritesAndShoppingTest and PremiumAdsConsentTest all switch to it and drop the old import. The flag is a process-wide setting, so it must be set before the rule's scope is created. A test should check that a stray exception from earlier background work no longer fails a rule-based test, and that exceptions raised inside the test itself still do.